The ad-handling class is hard to read and produces a stream of IDE and lint warnings, even though its behaviour is fine. Several methods open the same preferences store twice or open it and never use it. Some read preference values and throw the result away. There are redundant boxing calls, a deprecated Long constructor, comparisons against true and false, and stray double semicolons. The activity that uses it has similar leftovers. The code should be cleaned up with no change in behaviour, so that real problems stand out and later work on the ad flow is easier.

In thistle, dailyClicks and dailyImpressions each declare sp, assign it from getSharedPreferences("foundeddevelops"), build the day-stamped key, and then assign sp again from the same call before reading the count into a local they return at once. The second lookup does nothing useful. Android returns the same instance for a given name, and nothing between the two calls changes it. I can declare and initialise sp once and return sp.getLong(keyString, 0) directly. The key format and default stay exactly as they are.

The interstitial show method and preloadInterstitial both open the preferences and then call sp.getLong("ekadant", 0) without using the result. A plain read has no side effect, so the call and, in these two methods, the sp local can go. I still need to confirm that nothing later in either method uses sp, because the compiler will catch it if something does. The onAdLoaded callbacks for AdMob, Audience Network and Unity each fetch an sp they never touch before calling shouldSkipAd and showAd. Those fetches go as well. shouldSkipAd takes the activity and opens its own store, so the callbacks lose nothing.

The rest is syntax-level tidying. I drop the doubled semicolons after getSharedPreferences. localCount = Long.valueOf(0) becomes 0L, which works whether localCount is a long or a Long. remoteCount = new Long(baseCount) becomes plain autoboxing. That removes a deprecated constructor, but the result may now be a shared cached instance instead of a fresh object. remoteCount is checked against null and compared with the local counter. I should check that those comparisons are numeric and not by reference, though an object made with new would never have been identical to anything anyway. The equals("") == false tests become !equals(""), and loadInProgress == true becomes loadInProgress. The short-circuit order of each condition stays the same.

In the receiver activity, settings.getString("discharged", "") is a dead read just like the "ekadant" one, so it goes. The casts on findViewById for the AdView, Gallery, ImageView and dialog buttons are probably redundant, since current AppCompat and SDK versions make findViewById generic. The build's compile SDK should confirm that before I rely on it.

I considered going further. I could pull the repeated date-key building in dailyClicks and dailyImpressions into a helper, or merge the three nearly identical slot-selection blocks. Both would change the structure of code whose behaviour is subtle: the key text comes from Date.toString, and the slot order decides which network is tried. Keeping this pass to removing dead code and redundant syntax means each edit can be checked on its own, with no reasoning about control flow. Naming and structure can be handled separately.

The edge cases are few. dateString == null can never be true for Date.toString, but removing that branch is a behavioural question, so I leave it. Everything else keeps the same reads, keys and defaults. For tests, I would pin down that dailyClicks and dailyImpressions return the stored value for today's key and 0 when it is missing. I would also check that slot selection in preloadInterstitial still picks the first slot with a non-empty eighth field whose impression and click counts are below first and second, and falls through to the second and third slots. A load call made while loadInProgress is set should still be dropped. Finally, when no cached config exists, or its counter is zero, the cache should still be rebuilt and stamped with baseCount.